The main menu screen refers to libGDX and Universal Tween Engine members through short, unclear names: the sprite batch type, several Color constants, and the Timeline and Tween builder calls. It also reads localized strings through a text accessor whose name differs from the one the settings and level panels use. As a result the screen does not build against the published library APIs, and nobody can tell what the colours or animations are meant to be. I want the screen written against the real, readable library API and the shared game-data string lookup. Behaviour must stay the same, including the button colours and the slide-in animation.

Today `MainMenuScreen` imports `com.badlogic.gdx.graphics.g2d.k` and takes a `k` in `draw`. It colours buttons with `Color.z`, `Color.c`, `Color.n_2`, `Color.l` and `Color.s`. It builds its entrance animation with `Timeline.o()`, `Tween.a(...)`, `.c(x)` and `timeline.a(...)`, and its callback overrides a method named `a`. It fetches every label through `assets.getGameData().a(key)`. None of these names match the public libGDX or tween-engine API, so the screen cannot compile against those libraries, and it is also impossible to read. The sibling screens `GroupSelectScreen`, `FreePlayScreen`, `SettingsPanel` and `LevelDetailPanel` have the same problem, and I am moving all of them onto the real names together so the `Screen` interface's `draw(SpriteBatch, float)` signature stays consistent across every implementer.

For the rendering type the mapping is clear: the parameter is a sprite batch passed down to every label's `draw`, so `k` becomes `SpriteBatch`. For the text lookup, the settings and level panels call `getText` while this screen calls `a`. I am settling every caller on one accessor, `get`, rather than keeping two spellings. Whatever class `getGameData()` returns still needs a look to confirm it exposes `get(String)` returning the same string it does today.

The colours need the most care, because a wrong guess changes how the game looks without any error. The settings panel pairs its `c` constant with the resting colour and `z` with the pressed highlight, which matches white and red. So `c` becomes `Color.WHITE` everywhere, including the continue button's override and the settings button's pressed colour, and `z` becomes `Color.RED` for the quick-play button. For the other two mode buttons and the settings text I am using `Color.GREEN`, `Color.CYAN` and `Color.YELLOW`. Those three probably deserve a quick visual check against the intended menu.

The animation runs in `show` only when the previous state is `menu` and the current state is not `confirmingExit`. Each of the four buttons gets an instant placement at a hidden x, followed by a 0.5-second move to `centerX`, and all four slide in together. That means the timeline is `Timeline.createParallel()` rather than a sequence. Each `Tween.a(obj, 1)` with no duration is `Tween.set(...)`, the three-argument form is `Tween.to(...)`, `.c(x)` is `.target(x)`, and appending to the timeline is `push`. One edge case is that in a parallel timeline the set and the move for one button start at the same instant. I am keeping the set pushed first so the hidden position is applied before the move reads its start value, and I am not reordering anything.

The callback that clears `transitioning` becomes `setCallback` with an `onEvent` override, and the chain ends in `start(tweenManager)`. `transitioning = true` stays after the timeline is built, as the existing comment requires. Starting on the manager should only take effect on the manager's next update, so the flag is set before any touch can be processed. I am deliberately not touching the layout arithmetic. That includes the stacking of mode buttons by their heights plus the 45-unit gap, which the comment says depends on setup order.

A test should first pin down that the menu compiles and constructs with a real asset manager. It should also check that the game-data lookup returns non-empty strings for keys such as `quickPlay`, `settings` and `continueLastGame`. After advancing the tween manager past 0.5 seconds, the four buttons should sit at `centerX` and `transitioning` should be false. The button colours should also be asserted, so a wrong constant shows up as a failure rather than as a visual regression.